The ad-strategy callback is still written against the old HTTP client's callback interface, with unclearly named types and methods. The rest of the networking code is moving to OkHttp 3, so this callback must work with OkHttp's callback and response types to keep fetching and storing the ad strategy.

StrategyCallback currently implements an interface named only `g`, with two overloads both called `a`. One takes an `aj` response and reads its body as text through `g().d()`. The other takes an `IOException` and does nothing. The names are unclear, and the type no longer matches what the rest of the project is moving to. Other callbacks are already switching from `c.aj` and similar types to `okhttp3.Response`. So this class has to implement `okhttp3.Callback`, or the call that enqueues it will not compile once the old client is gone. I could wrap the old interface in an adapter, but that keeps the stale dependency alive for no gain.

I am keeping the body of the class as it is. The response handler becomes `onResponse(Call, Response)` and reads the text with `body().string()`. That call can throw `IOException`, which the existing try block is probably there to handle, though its catch still needs a look. The failure handler becomes `onFailure(Call, IOException)` and stays empty. A test should check that a JSON body still reaches the parsing and saving logic, and that a failure is a silent no-op.